The navigation lambdas make a nav argument nullable by writing straight into the builder's internal field (`a.b = true`). That is opaque and fragile, because it depends on the builder's internal layout rather than on its public API. The transition lambdas also spell out fully qualified `w.d_2`/`w.f0_2` calls everywhere, which hurts readability. The goal is clearer code that behaves exactly as it does today.

In the `navArgument` case, this lambda sets nullability with `navArgumentBuilder.a.b = true`. That reaches into the builder's inner field and does not say what it means. The same pattern shows up in several sibling lambdas that receive a `j5.g_2` or `NavArgumentBuilder`. I'll call `setNullable(true)` on the builder instead. It states the intent and survives changes to the builder's internals. I'm assuming it sets the same flag, so the resulting argument should still come out nullable. That's worth confirming with a test that builds a route and checks that its argument accepts null.

The AnimatedContent case builds its transition through fully qualified `w.d_2.c` and `w.f0_2.h/j/c/d` calls. I'll import `w.d_2` and `w.f0_2` and use the short names. The 300 and 150 timings and the `SemanticsConfigurer(11)`/`ConfigLambda(11)` pieces stay exactly as they are. I need to check that these imports don't clash with any existing `d_2` or `f0_2` simple names in this file. The other lambdas that use the same pattern get the same treatment, so the codebase stays consistent.